The test comments in EventTest, and likewise in WizardSheetTest, begin with labels such as "J59-J62:" or "J36:". These appear to be numbers from some outside list, and nothing in the code explains them. A reader learns nothing from the labels, and they will go stale if that list is ever renumbered. The comments should just describe the behaviour each test pins down, with no such prefixes, so that they read cleanly on their own.

EventTest has a class Javadoc that opens with "J59-J62:". Each test's line comment also starts with a label: J59 on completeChecksStoresAndReports, J60 on the cancel and close-box test, J61 on actionEvents, and J62 on both changeAndSelectionEventsOnlyWhereAsked and wizardPageCompleteOnlyWhenAsked. The rest of each comment already says what the test checks. The labels only point to some numbering kept outside the code, so a reader who has no access to that list can't use them. When a comment now starts with a lowercase word right after the label, I'll capitalize that first word so it still reads as a sentence. The class Javadoc already starts with "Complete", so it just loses its prefix.

I could replace the labels with some other kind of cross-reference, but nothing in the code refers to these numbers, so plain prose is enough. The same labels appear in WizardSheetTest (J36 to J41) and in other test files. I'll strip them the same way across all of them, leaving the wording otherwise unchanged, so the suite stays consistent and no stray "J" prefixes are left behind. Before I finish, a search for the pattern would confirm that none remain.

Only comments change here, so behaviour, method names and assertions all stay the same. No new test is needed. The existing tests just need to compile and pass as they do now.